The delegating request wrapper does not line up with the HTTP client's request types. Its body, method and URL getters return unrelated model classes, and its attributes type comes from our own util package. It also does not pass the request's call or headers through. The wrapper should present the same request view as the data it wraps, with correct types and all fields forwarded, so it works wherever an HTTP request is expected.

Today DelegatingCallData forwards every getter to delegate. Each getter switches on kind, and both branches return the same value. The declared types are wrong, though: getBody is typed as OutgoingBody, getMethod as ComposeListLambda, and getUrl as Repository. Attributes is imported from app.http.util. These types do not describe a request body, method or URL. Because of that, the class cannot honestly satisfy a request interface, and code that needs the real types cannot use it. The fix is to declare OutgoingContent, HttpMethod, Url and io.ktor.util.Attributes instead. I also need to add getCall and getHeaders, since HttpRequest also asks for them.

The delegate already hands back these objects, so I am not adding a conversion layer. I only correct the signatures and keep forwarding as before. I am keeping the kind switches untouched; the existing comment already notes that kind has no effect. The two new getters forward directly, with no switch. CallData itself probably needs matching signatures, and ResponseWrapper is getting the same kind of type correction alongside this. Callers that relied on the old model types still need a look. A test should check that for kind 0 and for any other kind, every getter returns the delegate's exact object, including the call and the headers.